When a SQL statement contains curly braces but no expressions, the Evaluator skips unescaping them. The preformatted text is still used as a format pattern, so literal braces are mishandled. Braces should be unescaped consistently whether or not expressions were found.

Right now, after the loop rebuilds preformattedSQL from the buffer, the step that turns escaped braces into the quoted forms '{' and '}' runs only when hasMatches is true. It uses the unescapeLeftCurly and unescapeRightCurly matchers for this. When no expression is found, the text is left with its escaped braces. The resulting preformattedSQL is still treated as a format pattern later. There, an unquoted brace is probably taken as a placeholder, and an escaped form is not turned into the literal the user meant. So a statement such as one holding JSON or a brace in a string literal can break or come out wrong when it has no expressions.

I will drop the hasMatches guard and always run the two replaceAll passes. Running them unconditionally costs little. I also want to keep the same order: left brace, then right brace, feeding sqlText into the second matcher. I am not adding a separate fallback path that skips formatting when there are no matches. That would leave two rules for how the text is interpreted. The Msg.debug line stays after the unescape step. A test should run SQL with escaped braces and no expressions, and check that the final formatted text holds literal braces. A second case should check that text with expressions behaves as it does today.